When a waiting order is marked paid through the payment callback, or corrected to paid through the bill reconciliation path, no pay-success event goes out. Only the search-sync push happens. Downstream listeners therefore never learn that these orders were paid. Both paths should emit the pay-success notification, and the job tests should confirm that it actually arrives for the order number.

Right now the callback handler in the service updates the order row and calls pushPaySyncES, but never pushPaySuccess. The bill-correction path does the same. Only the refresh flow publishes success, when it sees a not-paid status turn into a paid one. So I'm adding pushPaySuccess next to the ES push in the callback. In the bill path I'm adding it only when the resulting status is OrderStatus.PAID, so a correction to some other state doesn't announce a payment. I'm putting the push at these call sites rather than inside the update helper, because the refresh flow already pushes on its own. Routing it through the helper would probably make refreshed orders publish twice.

In the tests, checking the status column isn't enough, because the event is delivered asynchronously. In both the callback and bill tests, right after asserting status 1, I'll wait with eventually until TestSubscriber.SUCCESS contains the order number. That means both test methods now declare throws Exception. The callback test then sets the order to status 3 and sends the same notice again. That second callback should not mark the order paid again, and the test keeps asserting that.